After a document is handed in offline on the zoom screen and the lesson is then reopened, the kept document's slot shows the right name. But it cannot be removed again, even when the lesson allows changes after a hand-in. This should work offline too. On the reopened screen, under My files, the slot's ✕ should ask for confirmation and then clear the slot, drop the record and delete the file. Another document should then be handable in its place. When the device is back online, Upload should send only that last document, not the one that was removed.

The offline test for Harbour Vanes currently stops once the reopened zoom screen names the kept file by its record's id and extension. It then uploads and expects that kept file on the server. Nothing checks that the reopened slot can still be edited. The tap helper in ProgramRunner also calls performClick on the first clickable holder without checking whether that view is enabled. So a test that taps a disabled ✕ would pass silently, even though a real finger would do nothing. I make tap and longPress fail with a message naming the disabled view, so the new steps actually prove the cross is live.

Why the cross is probably dead after a reopen is a question of data. The app probably reads the session's permission as isAllowEditAfterSubmit. SessionResponse only knows allowEditAfterSubmit, and session2 builds the Session2 object from it without adding that key. I have the field accept both names through SerializedName with an alternate, and have session2 write isAllowEditAfterSubmit from the serialized value. That is simpler than renaming the field and touching every other reader of the JSON.

There is also a second gap. A record listed back from storage or the server may carry only an id and no recordId. The removal path keys items by getRecordId, so it would find nothing to remove. I make getRecordId fall back to id when recordId is null. Picked items keep their own key, and server-listed ones still get a usable key. I should still check that no caller relies on a null recordId to mean "not yet matched".

The test should pin down the whole sequence on the reopened screen itself, not on a fresh one. The steps are: tap mFileTool, answer yes to the ✕ on the kept slot, then wait until the slot's tag is null. The slot's text must then be empty, the records must be empty, and the kept file must no longer exist. Next, hand in again on the same screen. The final upload must send exactly the last file's name for VANES_QUESTION, which shows the removed one never reaches the server. The test name should say the document stays removable after the reopen.